The digest cache in Firmado can hand back a hash computed for different data. Its entries are keyed only by algorithm. Whether they are right depends on each caller remembering to clear the cache at the right moment, and `getDigest` is public, so any other caller that skips this gets a stale digest for new data. That makes a verification or signature use the wrong hash. I want `getDigest` to return the digest of the bytes it is actually given. It should still reuse work when the same data is hashed more than once with the same algorithm.

Right now `tabla_de_hashes` maps an `AlgorithmIdentifier` to a digest, and `getDigest(datos, algValor)` returns whatever is cached for that algorithm, whatever the data. Correctness depends on callers. The plain-signature verify path clears the table before calling `getDigest`. The signed-attributes path clears it before comparing against the messageDigest attribute. `getSignerInfos` clears it once so that all signers share one digest of the document. Any public caller that skips this, or any new code path, silently reuses a digest from earlier data. The cause is that the cache key leaves out the data.

I'll have the cache own its invalidation. I'll add a `datosDeLaTabla` field holding the array the cached digests belong to. At the top of `getDigest`, if the incoming `datos` is not that same array, I clear the table and remember the new one. Then I drop the scattered `clear()` calls in the two verification paths and in `getSignerInfos`. I'm choosing reference comparison over `Arrays.equals` or hashing the content. Comparing content on every call would cost about as much as the digest it is meant to avoid. The main gain is for several algorithms or several signers over the same array.

Edge cases: a caller that mutates the same array in place between calls would still get a stale hash. That is a contract callers must keep. I should check how `getSignerInfos` feeds data to `getDigest` from the `BufferedInputStream`. If every signer produces a fresh array, the sharing is lost but results stay correct. The field also holds a reference to the last array, which keeps it alive. Tests should cover two calls with different arrays and the same algorithm giving different digests. A second call with the same array should give the same result without recomputing.